The view-location helper in ViewUtils casts each `getScrollX`/`getScrollY`/`getLeft`/`getTop` int to float before adding it to the float location array. The compiler already widens these ints, so the casts are noise and lint flags them. The casts should go, with results unchanged.

Walking up the view chain, the loop subtracts the offset view's scroll from tmpLocation, but not when the view is targetView itself unless includeSelfTransform is set. It then maps the point through that view's matrix and adds its left and top. Each int is cast to float before the compound assignment. Java's compound assignment on a float element already promotes the int operand, so the casts change nothing. Removing them matches the other cleanups in this batch, which drop the now-redundant casts on `findViewById` results in ReboundToast and CustomAlertDialog.

The arithmetic, the order of operations and the matrix mapping stay exactly the same, including the rule of applying the matrix before adding left and top. Int-to-float widening can lose precision only above 2^24, and that happens with or without the cast, so behaviour is identical. A test would check that computed locations, with and without includeSelfTransform, match the values before the edit for scrolled and transformed parents.